The dark-mode code calls AppCompatDelegate.setDefaultNightMode with bare numbers 2 and 1, and comments have to explain what those numbers mean. Readers should be able to see at a glance which night mode each branch selects. Runtime behaviour must stay exactly the same.

In App.initAdConsent the stored dark-mode flag is read with a default of true. When it is set, the code passes 2 to setDefaultNightMode and sets canRequestAds to true. Otherwise it passes 1 and sets canRequestAds to false. The comment above the method explains the flag only in terms of those numbers. NightModeActivity and SettingActivity repeat the same pattern with magic numbers. SettingActivity also builds intents from raw action and extra strings. Nothing is broken here; the problem is that the literals hide the meaning.

I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals. These are the platform's own constants, so a local alias would add nothing. The values passed stay the same, so the branch logic, the true default and the canRequestAds assignment are all unchanged. I will reword the comments so they describe the flag as set or unset rather than as 2 or 1. The other files should get the same treatment, including Intent constants in SettingActivity, so the style is consistent. A test can check that each flag value still produces the same night mode, and that canRequestAds still follows the flag.